The PlantDisplayBlock code that collects the blocks belonging to the current drawing still uses the old way of reaching the document's file path. It needs to use the current document model's path so it keeps compiling and finds the right sibling blocks. Its misleading cast comment should also be corrected.

The method in PlantDisplayBlock casts imageObserver to DrawingPane. It takes the current PageModel from RDMControlEditor.getCurrentDocument() and calls findBlocksByFile with sheet.document.model.filePath. It then keeps the blocks whose type string matches the PlantDisplayBlock type. The comment above the cast still says imageObserver must be a BlockPanel, but the cast is to DrawingPane. The document's model is now reached as dataModel, which is how Mercury2Block gets it (blockpanel.document.dataModel.filePath), so the old field path needs fixing here.

I'll change the lookup to sheet.document.dataModel.filePath to match Mercury2Block. I'll also correct the comment to name DrawingPane, since a wrong type in the comment points readers the wrong way about when the cast throws. The filtering and the rest of the loop don't change. A test should create two PlantDisplayBlocks in the same file and check that both are returned. Blocks from another file should be left out.